After a session expires once, the sign-in dialog appears, but if the token expires again in the same main screen the dialog never comes back. The user cannot sign in or get logged back in as a guest. Separately, the main screen starts background music on launch even when the user has switched background sound off. Both should respect the user.

MainActivity shows the third-party login dialog when a type-1 notification arrives, guarded by mDisplayLoginWidget. The guard is set to false when the dialog opens and is never set back, as the existing comment says. So the dialog pops up at most once per activity instance, and a second expiry is silently ignored. I do not want to drop the guard: several requests can fail with a code in the notified range at nearly the same time, and without it the dialogs would stack. Instead I set the flag back to true inside the dialog's OnDismissListener, so only one dialog shows at a time but it can return later. The existing dismiss logic stays as it is, including the rule that only 9018 starts an anonymous login. I also update the comment. A test should make the token go stale twice in a row. Each time it checks that the dialog is actually showing, and that dismissing it raises the login.auth count.

At startup the activity calls playBackgroundMusic unconditionally. I wrap that call in a check of the "bg_sound_on_off" boolean in the "setting" preferences, defaulting to true. That way existing users who never touched the option still hear music. The file and key probably need to match what the settings screen writes, and I should confirm that.